Several fields and helpers in GameScreen are named for things they don't do, which makes the game logic hard to follow. For example, `swapPhase` is really which of the two characters the player controls. `progressWidth` is the player's health. `resetInput` starts the banner animation. `isFireDown` and `isConfirmPressed` read the two soft keys. `isLeftHeld` and `isRightHeld` test up and down presses. Each should get a name that says what it holds or does. Behaviour must not change. The tests look fields up by name, so they must keep passing against the new names.

GameScreen works correctly, but many of its names send the reader the wrong way. `swapPhase` is flipped between 0 and 1 in `drawBannerScreen` with `++swapPhase & 1`. Level and Actor then use it as the second index into `Level.layers[...]` to find the actor the player is steering, and Level even stores the result in a local called `controlled`. So it is the controlled character's index, and I'll call it `controlledIndex`. `progressWidth` is set to 167 on load and used as the width of the yellow fill in `drawHealthBar`. The tests force it to 10 to fail a mission, so it is health, and I'll call it `health`.

The banner code has the same problem. `resetInput` touches no input at all. It sets `scrollActive` and zeroes the banner phase, offset, step and `scrollX2`, and Actor calls it when it hands control to another character. The clearer set is `startBanner`, `bannerMoving` and `bannerSlide`. `drawCursor` only draws when the banner is not moving, and the new name makes that condition readable.

The tables need the same treatment. `armorLimits` is only read in `tileAt`, where a tile below the level's limit counts as solid (3), so it becomes `solidTileLimits`. I'll also rename the local `b1` there to `tile`. `wallDepths` holds the per-strip raise in `drawStatusEnergy`, so it becomes `energyStripRaises`, and the doc comment that names it changes too. `spriteFrames` is never used for frames. Actor copies slices of it into its `linked` array, so it becomes `linkedIds`.

The key helpers are the most misleading. `isFireDown` tests 0x8000, the left soft key, and `isConfirmPressed` tests 0x10000, the right soft key. The failure screen and the tests (SOFT_RIGHT reloads the level, SOFT_LEFT goes back) bear that out, so they become `isLeftSoftPressed` and `isRightSoftPressed`. `isLeftHeld` and `isRightHeld` test 0x404 and 0x900, and the comment above them already says these are up/2 and down/8 and fresh presses only. They become `isUpPressed` and `isDownPressed`. In the intro, the comment about star bands calls a parameter "j", which only made sense as a loop variable. I'll describe it as the spread.

I'll rename rather than add explanatory comments, because the wrong names recur at every use site across Actor and Level, and a comment at the declaration doesn't help there. I'll leave `subState`, `menuMode` and the other names alone. Their meaning seems to vary by screen, and renaming them would need more study than this pass allows.

The risk is references by name outside the compiler's reach. WorldTest, CharactersTest and LevelsTest read and write fields via strings such as `phone.num("swapPhase")` and `phone.set("GameScreen", "progressWidth", 10)`. Those would fail only at run time, so each string has to change with the field. Actor's uses of `spriteFrames`, `resetInput` and `swapPhase`, and Level's two reads of `swapPhase`, have to change with it. I'll also search the project for any other string or reflective lookup of the old names. The existing tests are the right check that nothing moved. Failing a mission with `health` at 10 and coming back to a full 167 covers the renamed field and both soft keys. The character swap waiting for `controlledIndex` to reach 1 and then return to 0 covers the banner flip. The level run that keeps `health` at 167 covers the rest.